In the Epoxy view model classes (EpisodeViewModel, TitleViewModel, ImageHeaderViewModel, AdViewModel, MenuItemViewModel and others), the two visibility listener fields have their names crossed. The field named visibilityChangedListener holds an OnModelVisibilityStateChangedListener, and visibilityStateChangedListener holds an OnModelVisibilityChangedListener. Anyone reading or maintaining these classes can easily wire the wrong callback or misread equals and hashCode. Each field's name should match the listener type it holds, in every model class. Equality and hashing must behave exactly as they do today, so model diffing is unaffected.

In EpisodeViewModel, each field's name describes the other field's type. visibilityChangedListener is typed as OnModelVisibilityStateChangedListener<EpisodeViewModel, EpisodeView>, and visibilityStateChangedListener as OnModelVisibilityChangedListener. The code still compiles and runs, because every use goes through the field name. But a reader will assume the state callback lives in the field with "State" in its name, and that assumption is wrong. The same crossed pair appears in TitleViewModel, ImageHeaderViewModel, AdViewModel, MenuItemViewModel and probably other model classes, so I want to fix them all together.

I'll swap the names, not the types. The types are what the rest of the model relies on. The setters and the callbacks that fire the state and visibility events probably pass these fields to typed calls, so changing a type would break them. Swapping names only means updating each reference. I still need to check every setter, reset method, toString and visibility callback in each class so each one points at the right renamed field. If I miss one, a state listener could end up fed into a plain visibility call, which the compiler should catch.

For equals and hashCode, I'll keep the order by type, not by name. Before, the state-typed field was checked and hashed first and the plain visibility field second. After the rename, visibilityStateChangedListener (state type) comes first and visibilityChangedListener second. That keeps the hash value bit-for-bit the same and leaves equality unchanged. Both methods only look at whether each listener is null. A test should cover that: two models differing only in which visibility listener is set must still compare unequal. A model with only a state listener must keep its old hash code. Setting each listener must make the matching callback fire.